When choosing a stop by name, opening a few name groups and then typing in the filter leaves the wrong groups open. A group the user never opened appears expanded, and its stops get mixed into the list. Only the groups the user actually opened should stay open when the list is filtered.

The groups cursor for the stop-name list is built from a subquery, so its _id is a rowid that comes out the same for every group. The ExpandableListView remembers which groups are open by group id when its data changes, and the inherited getGroupId presumably returns that shared _id. So after a filter, the list cannot tell the groups apart and re-expands whatever group now sits in an expanded position. Renaming the _id column in the SQL could also work, but it would take a look at every query feeding this adapter. Overriding getGroupId in the adapter is simpler. It keeps a name-to-id map, giving each base name the next number the first time it appears, and returns 0 when there is no cursor.

The ids have to stay the same for the life of the adapter, so the map is never cleared. A test should open groups 0, 2 and 4. It then filters to "ΚΑΜ" and expects one group with its two stops, three rows in all. Then it filters to "ΙΚΕ" and expects ΙΚΕΑ to come back collapsed with a single row.